The home screen view model no longer builds. The bottom navigation item model now exposes its feature kind as `type`, but the view model still reads it under the old name everywhere it decides which tab is selected. Those places include finding My Home, checking for Chat, back handling on Search, tracking breadcrumbs and reporting the selected item. Please bring the view model in line with the current model so the module compiles again. Tab switching, tracking, chat last-viewed updates and page-view logging should keep working exactly as before.

The view model looks up bottom navigation items by their feature kind in many places. `switchToMyHomeTab`, the one-shot collector that waits for My Home to appear, and `showMyHome` each find the MY_HOME item. `observePendingChatNavigation` checks whether a CHAT item exists. The generic tab switch matches on a requested `HomeBottomNavFeatureType`. Back handling compares the selected item with SEARCH. `onBottomNavigationItemClick` and the tracking helper read the kind to build the breadcrumb map, the `when` that maps to `ZalbetiaManagerImpl.Companion.SelectedBottomNavItem`, and the RMN click event. All of these read a `featureType` property.

The item class no longer has a `featureType` property. It now has `type`, so every one of these accesses fails to resolve and the file does not compile. That suggests the model already carries `type` and this file is the one left behind.

I want to rename the accesses and do nothing else. The values and semantics are the same `HomeBottomNavFeatureType` enum under a new name. I could add an extension property called `featureType` on the item type to avoid touching call sites, but that would keep two names for one concept and hide the rename from anyone reading the model. A global find-and-replace is too blunt, because the enum itself is still `HomeBottomNavFeatureType` and must stay untouched. I only change member accesses on nav items. That includes the nullable `selectedBottomNavItemState.value?.type` reads, where the safe call keeps its existing behaviour when nothing is selected yet.

Some behaviour has to carry over unchanged. In `onBottomNavigationItemClick`, any tab other than MY_HOME still ends the My Home flow. The chat last-viewed update still fires when entering or leaving CHAT. The page view is still logged only when SEARCH is entered from a different tab, not when it is reselected. The back handler still finishes the activity when SEARCH is already selected and otherwise switches to SEARCH. The `when` over the kind has no else branch, so it stays exhaustive and keeps mapping MORE_MENU to ACCOUNT. The breadcrumb payload still uses the enum's `id`, so tracking output does not change.

I also need to check that nothing else in this file reads the old name, for example in code outside the regions I'm editing, and that compilation is clean after the rename. Tests or fakes that build nav items with the old named argument probably need the same rename. Any Compose or UI layer that reads the item's kind needs a look as well, even though it is outside this file.

Tests should pin down the observable behaviour rather than the property name. Clicking a tab should set the matching selected item on the manager, including MORE_MENU reported as ACCOUNT. Switching away from MY_HOME should clear the My Home flow flag. Entering or leaving CHAT should trigger the last-viewed use case. Entering SEARCH from another tab should log one page view, and reselecting SEARCH should log none. Back on SEARCH should finish the activity. A pending chat navigation should fire only once a CHAT item is present in the config.